Comments and Javadoc across the code and tests carry issue-number tags such as "issue 64:" or "Issue 39:". These numbers mean nothing to a reader and date the text. The comments should say what the code does without tracker references, so they read cleanly on their own.

In AppConfig, the Javadoc on getREPORT_API_URL, getPRIVARO_API_URL and getIM_NOTIFY_URL each starts with "issue 64:", followed by a useful description. That description covers which server the key points to, where it is used, and whether it ends with '/'. The prefix adds nothing a reader can act on. It ties the comment to one piece of past work instead of to the code as it is now. I'll drop only the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, because the slash rules are what callers actually rely on. The getters themselves do not change.

The same tags appear in test Javadoc and inline comments, for example in ChatScreensTest, SportHomeStepsTest, SportHomeSavesTest and HealthTabRecordsTest. Some are mid-sentence parentheticals like "(issue 23)" or "(issue 64: ...)". Those need rewording so the sentence still reads correctly once the tag is gone. I'll search the whole project for "issue " and "Issue " to catch any other files. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as they do now.